The gallery's copy-to-flex-video flow still imports `grpcCall` from `grpc` and passes an unclearly named `hi.o0_2` object as the call's second argument to `fileCreateURL`. Other callers are moving to `app.grpc.grpcCall` with plain gRPC `Metadata`. This flow should match them so the request is readable and consistent.

Today `copyToFlexVideoCoroutine` takes the `FlexDevice` from the activity. It then runs `grpcCall<CameraUrl>`, builds a `FileRequest` around the given `FileInfo`, and calls `service.fileCreateURL` with an `o0_2()` instance as the second argument. If that call fails, only a status message is shown and no page opens. What `o0_2` carries is unclear from its name. The call sites I'm touching elsewhere in this pass (the liveview quality handler, the backup check, the firmware installer, the mod photo loader) pass `io.grpc.Metadata` in that slot and import the helper from `app.grpc`. I'll do the same here rather than keep a second, opaque way of saying "call options".

The swap should leave behaviour alone. That holds only if the stub's second parameter accepts `Metadata` and an empty `Metadata()` means no extra headers, as the sibling call sites now assume. I still need to confirm what `o0_2` supplied before I drop it. The failure path stays as it is. A test should check that `fileCreateURL` gets a `FileRequest` wrapping the exact `FileInfo` along with an empty `Metadata`, and that a failed call still shows only the status message without opening a page. I also need to search for any remaining imports of `grpc.grpcCall` or `hi.o0_2`.